Several data-load methods in Geral name the handle of the running download `demo`. That reads like leftover sample code and hides what the variable is: the async connection task whose `get()` waits for the download and returns its result. Anyone reading the error handling or the `importarDadosGson` calls has to stop and work out what "demo" means. Every load method should use one clear name for this handle, including the explanatory comment that refers to it. Behaviour, messages and the order of the steps must stay exactly as they are now.

Each of the carga methods follows the same pattern. It builds the URL with `URLConexao.montarURLConexao("CARGA", parametros)`, starts a `ConexaoXPAsyncTask` with `execute()`, and stores the returned `AsyncTask<Void, Void, RetornoConexao>` in a local named `demo`. It then calls `demo.get()` several times. It checks whether `getRetorno()` is non-empty and starts with "ERRO". It swaps "ERRO: bad base-64" for the retry message "Erro ao sincronizar os dados. Tente novamente." and rethrows any other error text unchanged. After reading the downloaded file it passes `demo.get().getThreadProgressDialog()` to `importarDadosGson`. The sales load also stores that dialog in `parametros` when no dialog is set yet.

Nothing here is broken at runtime. The problem is the name. "demo" tells the reader nothing, and it suggests the code is a sample rather than the real synchronisation path. The variable is the async connection task, so I'm renaming it to `task` in every method where it appears. That covers the municipality, address-type, route-address, payment-method and sales loads and the plain load that only imports. One comment in the sales load mentions `demo.get().toString()` by name, so I'm updating it to the new name as well. Otherwise it would point at a variable that no longer exists.

The code suggests two bigger changes, and I'm leaving both out on purpose. The repeated `get()` calls could be collapsed into one `RetornoConexao` local. The existing comment says every `get()` after the first returns the same result, so that would probably be equivalent. The whole check-and-throw block is also duplicated almost word for word and could become a shared helper. Both touch control flow and exception paths, though, and I want this change to be a pure rename that a reviewer can confirm by eye. Anything structural belongs in its own change.

For the same reason I'm not touching the quirks the comments already describe. The sales load tests `get().toString()` instead of `getRetorno()` in its first condition. It reads the file with `FileReader` in the platform default charset. The `hm*` maps are only reset to null on the success path. These may deserve their own fixes, but mixing them into a rename would hide behaviour changes inside what looks like a cosmetic edit. After the rename each of them is still exactly as it was.

What has to change is limited to these method bodies. The variable is local everywhere, so no callers, fields or signatures are affected. The only risk is a missed occurrence. That would fail to compile, except in comments, so I'll search the file for any remaining `demo` once I'm done. A check for other classes using the same name for `ConexaoXPAsyncTask` results probably needs a separate look, but that is outside this change.

Since behaviour must not move, a test should pin down the error mapping and the hand-off. A stubbed connection that returns "ERRO: bad base-64" should produce an exception whose message is the retry text. Any other text starting with "ERRO" should be rethrown word for word. A non-error result should reach `importarDadosGson` with the task's progress dialog. For the sales load, a second call should keep the dialog already stored in `parametros` rather than replace it. If those pass both before and after the rename, the change is neutral.